The workspace pager and several other screens do not compile because they reach account and create-note-view members in the wrong form. Business-account checks and create-note menu and card visibility checks must build again and keep their current behaviour: back handling, business flag, banner and notebook choices.

In `onKeyEvent` I read `createNoteView.isCreateNoteMenuVisible` and `isQuickNoteCardVisible` as properties, and in setup I call `getAccount().isBusinessAccount()` as a function. These probably no longer match how the members are declared. The view seems to offer the visibility checks as functions, and the account seems to offer `isBusinessAccount` and `isValid` as properties. So the compiler rejects these call sites. The fix is to call the two visibility checks as functions and to read `isBusinessAccount` without parentheses. I prefer this to adding a property or a function beside the existing member just to keep old call sites compiling. Two ways of asking the same thing would drift apart, and the callers here are few and easy to change.

The logic stays the same. The order of hiding is still the create-note menu first, then the quick-note card, then the detail fragment. `onKeyEvent` still returns false, and the guid callback still falls back to "". Other call sites need the same edit: `NoteListDialogHelper` uses `isValid`, and `CooperationSpaceListFragment` and `NotebookPickerFragment` use `isBusinessAccount`. I still need to search for any remaining `isBusinessAccount()` or `isValid()` calls. A full build is the main check. A light test can confirm that back closes the menu before the card.